Exporting text as a PDF leaves a leftover JPEG page image, named after the export id, in the app's cache directory every time. These intermediate files pile up and waste storage. After a PDF export, only the PDF should remain; the temporary page image should be gone.

For type 1, the export builds a page image with textPage, writing it to a file named after the id with a .jpg extension in activity.cacheDir. It then hands that image to CSShareFileScan.imageToPDF, which writes the PDF to the target path. The code never deletes the JPEG, so one stale image is left per exported id. The doc and txt branches write their output directly, so they have no intermediate file to clean up.

The fix is to keep a reference to the page file, build the PDF as before, and delete the page file once imageToPDF returns. That has to happen inside the same apply block so the chain still yields the PDF's absolutePath. I would need to check that imageToPDF works synchronously and has finished reading the image by the time it returns. If it does its work later, deleting the file here would break the export. If imageToPDF throws, the image still stays behind. That is probably acceptable because it lives in the cache directory. A test should export type 1 and then assert that the PDF exists and the cache JPEG does not.